The string resolver looks up rule constants through a different ChatManager accessor than the rest of the SDK uses for the rules manager. Constant references in rules should resolve against the same rules manager the SDK exposes, so every evaluator agrees on constant values.

StringResolver resolves a "string-constant-ref" in two places: the branch keyed on dataType and the branch keyed on type. Each takes the first child Condition, and an empty child list still throws IndexOutOfBoundsException. It then calls ChatManager.getInstance().lookupValue with that child's value. NuanceChat's getRulesManager and isSdkReady are moving to getInstance3, and the Number, Date and Boolean evaluators are switching their lookups to it too. If this class alone keeps getInstance, it may read from a different accessor than the one the rules were loaded through. I don't know for sure whether the two accessors return the same object, and mixing them is the risk.

I'll point both branches at getInstance3 and leave everything else in the resolver alone. The empty-list behaviour and whatever lookupValue returns for an unknown name both stay as they are. After that I still need to search for any remaining getInstance or getSharedInstance calls on ChatManager. A test should set a constant on the manager that getRulesManager returns and check that both string-constant-ref paths resolve it.